The Room entity `TransactionExtras` still uses snake_case Kotlin property names such as `creative_id` and `transaction_type`, unlike the rest of the Kotlin code. Give it idiomatic camelCase properties so callers and the new database tests can build it naturally. Stored data and the JSON wire format must not change.

Right now `toTransactionExtra()` in `JSONTransactionExtras` maps the parsed JSON fields straight into `TransactionExtras` by matching snake_case names: `creative_id`, `event_action`, `item_link`, `item_name`, `item_description`, `challenge_title`, `transaction_type`. Meanwhile `balance`, `daysInRow`, `typeDetail` and `refund` already read like Kotlin. I'm renaming the entity's properties to camelCase. The JSON class keeps its snake_case fields, because they probably mirror the server payload. Only the mapping's named arguments follow the new names, and `refund` still passes through as-is, so null stays null.

The risk is the database. If the entity is embedded in `Transaction`, its column names likely come from the property names. Renaming them would silently change the schema and the identity hash. So the entity probably needs explicit column names that keep the old ones, and every other use of the renamed properties needs a look. A test should insert a `Transaction` with `TransactionExtras(creativeId = ..., balance = ...)`, read it back, then reopen the database and check it still matches.